Several local variables in the vehicle screens use truncated names such as `inten`, `hldr`, `cd`, `ms` and `rws`. These make the code harder to read and review. Rename them to full, readable names, or drop them where they add nothing, without changing any behaviour.

In MapVehicleFragment, gotoAppSetting builds an app-details settings intent into a local called `inten`, sets the package URI on it and starts it. The GPS prompt's positive button also creates a location-settings intent named `inten`, calls startActivity with it, then passes it to launcherEnableGps.launch. The misspelling reads like a typo, and it is repeated across the file. I rename both locals to `intent`. They are scoped inside the function and the lambda, so the rename collides with nothing and changes no behaviour.

The GPS handler still starts the settings screen twice, once directly and once through the launcher. Fixing that is a separate behavioural question and stays outside this cleanup. The same naming pass covers `hldr` in ListVehicleFragment and the single-use temporaries in CallbackVehicle, which get inlined. No new tests are needed beyond checking that the project compiles and both settings screens still open.